The blocked-users list loads the wrong pages. A refresh, such as after unblocking someone, resumes from a later page instead of the top, and each request ignores the key the paging library asks for. Refreshing should reload from the first page, and each load should fetch exactly the requested page.

Today `load` never uses `params.key`. The request built by `buildBlockListRequest` probably reads the `pageToken` field, and the doc comment confirms that the field, not the key, is what gets sent. `getRefreshKey` also returns that field. After a few appends it holds a later token, so a refresh starts mid-list and the earlier entries disappear. The requests are driven by mutable state the paging library knows nothing about, so a retry or an out-of-order load can send a token for a different page than Paging expects.

I will assign `pageToken = params.key` at the start of `load`, so the existing request builder keeps working and sends whatever key Paging passed. I considered threading the key into the builder as a parameter, which would be cleaner. Assigning the field is the smaller change, though, and it leaves the builder's signature alone. `getRefreshKey` will return null so a refresh always begins at the first page. The initial load's null key maps to the first page as well. I still need to check whether anything else writes `pageToken` after a response; if something does, it would be overwritten on the next load, which is fine. The doc comment should describe the new behaviour. A test should show that a refresh after several appends requests with a null token, and that an append sends exactly the key it was given.